The Hadoop jobs, the distributed sentence classifier and the distributed figure summarizer, have no end-to-end tests against the database. Tests need a simple way to load a real Elsevier article into the test database, find its ids, and run a job over exactly that article's sentences. Rerunning a test must not pile up duplicate copies of the article.

TestDatabase already offers a shared statement through ArticlesDataDBConnection, with execute and rows helpers, but nothing that stores an article. For job tests I want to parse an Elsevier XML file with ElsevierParser, remove any earlier article row with the same identifier so reruns start clean, and populate it through Populator. Then I look the article_id up again by identifier. That makes the helper idempotent, and the caller gets the id it needs for later queries. I am assuming here that the delete also clears dependent sentence and figure rows, probably by cascading, and that still needs a look. The Populator(1) argument's meaning needs checking too.

Both jobs take inclusive id bounds as string arguments. So a second helper returns the min and max sentence_id of an article, split on the '|' separator that rows produces, ready to pass to ToolRunner. The classifier test relies on these helpers. The summarizer test uses loadElsevier but not sentenceRange, and passes the article ids straight through.